In the two-spring, one-mass model, the helper that recomputes the spring end positions and spring forces is named `dummy`. The name hides what it does, so callers in the constraint step and the rate computation are hard to follow. Give it a name that says what it does, with no change to behaviour.

Right now `dummy(y, cta)` sets the rod pivot height `yc2` from `y + size2 + yd` and moves each spring end by its lever arm times sin(cta). It then updates the forces `f1` and `f2` and always returns 0. It has two call sites. `_constraints1` calls it while `attached` so the display stays current. The rate evaluation calls it and stores its zero return as the first rate entry, which gets it called before the `vy` rate and the rates that use `f1`/`f2`. The name "dummy" fits that trick of using a rate slot to run a side effect. It says nothing about what the method actually updates.

I am renaming it to `updateSprings` and changing nothing else. I am not reworking the rate slot to drop the call from `__rateParam`, because the order of evaluation there matters and the fake rate is probably expected elsewhere. I will update both call sites and the two comments that name the method. Other references, such as model descriptors or other code that calls `dummy` by name, still need a search. A test should check that the rate output and the spring forces are the same before and after the rename.